Comments in the generated data-binding classes refer to variable and field ids by raw numbers such as 256, 135 or 0, while the code compares against named BR constants. Those numbers drift whenever the BR table is regenerated, so the comments quietly become wrong and readers cannot map them to properties. The comments should name the ids symbolically so they stay correct and readable.

In FragmentPersonalBinding the Javadoc on invalidateAll maps dirty bits to "field 5, 135, 149, 67, 74". The setVariable doc says only id 256 belongs to the layout. The comment above the avatar mask explains 0x43 as field 5 plus 0x40 and 0x1. The code around these comments works in BR constants, not literals. The numbers only mirror whatever BR happened to hold when the comment was written. Any regeneration that renumbers BR makes them stale, and a bare "135" tells a reader nothing about which property is meant. The other bindings have the same problem with "field 0" for BR._all and ids like 256, 264 and 108.

I am rewriting the comments to use BR.avatar, BR.nick, BR.rank, BR.flower, BR.gold and BR.viewModel here, and BR._all, BR.viewModelList and BR.isWin elsewhere. The bit values themselves stay literal (0x1, 0x2 … 0x40, 0x43, 0x7f) because they are local to each class and match the masks in the code. The order of fields in the bit map is unchanged, so bit 0x2 still means avatar and 0x4 still means nick. I need to confirm that each numeral matches the property its bit guards in this class: avatar for 0x43, nick for 0x45, and so on. No behaviour changes, so the only checks are that the project still builds and that no raw id numbers remain in comments across the binding classes.